The demo app identifies its function types and function codes with bare numbers such as 5, 5001 and 5002, scattered across classes. This makes it hard to see what each code means and easy for the list, the view holder and the handlers to drift apart. Give every code a readable shared name and use it everywhere.

In AppreciationImpl, getType() returns a bare 5. onChange keys on 5001, which is the sensitive-words input. onClick keys on 5002, which starts verification. The same numbers are repeated in DemoFunctionUtils, which builds the list, and in TitleViewHolder, which decides which rows show an edit box. A typo in any one place would silently break the routing. I'm referring to these codes through names on IFunctionClick, such as TYPE_APPRECIATION, CODE_GP_INPUT_SENSITIVE_WORDS and CODE_GP_VERIFY_SENSITIVE_WORDS. The other modules' codes get the same treatment. Since AppreciationImpl extends BaseFunctionClick, it can probably use the constants unqualified through that hierarchy, but I should confirm that.

The named values must equal the old numbers exactly, because the switch cases and the list entries have to keep matching. A test should check that each constant still has its former value. It should also check that the appreciation handler still receives 5001 input and that 5002 still triggers startVerify. Existing behaviour stays as it is: 5002 checks whatever text was last stored, even if the field has since been cleared.